The "My prizes" tile on the mine page opens an empty page: its fragment has no content. Users should see the prizes the server holds for this device, each line with the prize's name and time, or an empty-state line when there are none.

MyPrizeFragment extends BaseFragment<ViewBinding> and returns null from createBinding, so the page has no view and shows nothing. The messages and purchase-record pages have the same gap. All three need the same thing: a title, a list fetched from a per-device server path, and an empty-state line. So I am putting that once in a shared BaseMineListFragment. It builds the layout in code, calls ApiClient.requestDeviceList, and joins each entry's values under the page's keys, skipping keys that are missing. Writing three separate layouts and adapters would just copy the same code three times.

For the prizes page this leaves three overrides: the title R.string.fragment_mine_prize, the path ApiConstants.USER_PRIZES, and the keys "name" and "time". That constant, the string resource and mine_list_empty probably still need adding or checking. A test should check that each entry's line shows name then time, that an entry missing time still shows its name, and that an empty array shows the empty view.